The OTP entry screen still pulls its colours, shapes and text styles from the old app.theme package, while the rest of the app now uses the consolidated theme package. It should resolve everything against that single theme so the screen builds and looks consistent with other screens.

Right now this screen imports AppShapes, AppTextStyles, BorderColor, ErrorColor, PrimaryColor and SubtitleColor from app.theme. It also takes bodyText, otpDigitText, otpField and screenTitle from there as top-level imports. The theme package now defines these colours by use: PrimaryColor, BorderColor and ErrorColor come from ColorToken, and SubtitleColor is the secondary text colour. Text styles now live in the AppTypography object, which has otpDigitText and bodyText as properties. Other files keep the short name by importing theme.AppTypography as AppTextStyles. I'll do the same, so call sites stay unchanged and the screen matches its neighbours.

The otpDigitText top-level import goes away, because that style is now a member of the object. I still need to check each use in this file and make sure it reads through AppTextStyles. I also need to confirm that theme exposes bodyText, otpField, screenTitle and AppShapes where this file expects them. The real test is that the screen compiles with the same digit, border and error colours it had before.